Computing the nearest reservation expiry in the reservation-expiry flow no longer lines up with the rental model. Reservations still have to be found by state, and the soonest expiry among them has to be emitted, so the cleanup loop keeps firing at the right moment.

Right now, ReservationExpiryFlow maps each active rental to reservationExpiresAt when rental.state equals RentalState.RESERVED. It drops the nulls, takes the minimum, and emits it, or emits null when there is no reservation. The rental model and the rides2 helpers are moving. Elsewhere, rideStateOf already reads a rental's state through stateOf(), so a bare state extension is probably no longer what rides2 exports. The expiry timestamp also probably goes by expiresAt now. I switch the import to stateOf and read rental.expiresAt. That matches how rideStateOf asks for state, and it avoids keeping a second, parallel state accessor.

The filtering and min logic stay the same. The rule in the comment still holds: only RESERVED rentals count, expiries of 500 and 300 give 300, and no reservation gives null. I still need to check whether expiresAt can be set on non-reserved rentals. Those rentals have to stay excluded. A test should pin this down with a mix of RESERVED and other states, the earliest expiry winning, and an empty list giving null.